Two spots in this XML binding class still cast to Element where the dom4j API already returns Element: one on the result of element.elements().get(index), and one on element.createCopy(). The casts add noise and may draw redundant-cast warnings. The goal is to drop them and leave behaviour unchanged.

In the indexed accessor, the code takes the child at the given position from element.elements(), casts it to Element, returns null if it is null, and wraps it in XMLDialogDataSequence when its name is "dialogDataSequence". The deep-copy branch builds a new XMLTrafficSubControlDescription from (Element)element.createCopy(). In the dom4j versions I expect the project to use, elements() returns List<Element> and createCopy() returns Element. That makes both casts redundant, so I can simply remove them. I still need to check the dom4j dependency, because an older raw-List API would make these lines fail to compile.

Nothing about the behaviour changes. The index still counts every child element, not only dialogDataSequence ones. An index outside the list still fails inside List.get. The null check and the name check stay exactly as they are. No other file needs to change. Existing tests for the indexed lookup and for the deep copy should keep passing; the change only needs to compile cleanly.